The pending-tray valuation call still uses the older posting style, where the request body type is spelled out and the result is declared nullable. It should follow the same calling convention as the other service facades and promise a non-null valuation result to callers.

Right now getPendingInformation calls postResource with two type arguments, ReceivedPendingInformation and ValuationBapi. It passes the route PENDINGTRAYS_VALUATION first and buildValuationRequest() second, caches under PENDING_TRAY_INFO, and returns Single<ReceivedPendingInformation?>. MediaControlApi, for example, calls postResource with a single response type argument, passing the body first and the route key second. I am moving this method to that shape. The body type is then inferred rather than declared, and the nullable return type goes. A Single does not carry a null success value anyway, so the old `?` only made callers write null checks they never needed.

Callers of getPendingInformation probably need a look, because their null handling may now be redundant or may fail to compile. The andCache step and the fixed PENDING_TRAY_INFO key stay as they are. I am not sure which {id} argument the route path takes, so that still needs checking. A test should pin three things: the request posts buildValuationRequest() to the PENDINGTRAYS_VALUATION route, the result is cached under that key, and subscribers receive a non-null ReceivedPendingInformation.